The team preview fragment, which shows a joined team laid out by playing role, calls methods whose meaning is unclear (k(), S(), q(), F0, F1, x0, m0, X0). It also uses accessors on the team, player, MainActivity and AppConstants that no longer match the names those classes now expose. The sibling fragments are being brought onto the standard Fragment API and the current model accessors at the same time. This screen needs the same treatment so it compiles with them and reads plainly, while keeping its behaviour: the C/VC markers and their points, credits versus points, per-sport role sections, and the edit and close actions.

Today the preview fragment reaches its host through k(), its resources through S() and its arguments through q(). It overrides lifecycle hooks named x0 and F0, and its factory hands the bundle over with F1. The back-stack check uses m0() and X0() on the fragment manager. None of these names say what they do. In context they are getActivity(), getResources(), getArguments(), onCreate, onDetach, setArguments, getBackStackEntryCount and popBackStack. The surrounding code makes that plain: onCreate reads "describable_key", "from", "type" and "slabid" back from the bundle, and the detach hook collapses the listener with setExpanded(false, 0).

The other half of the need comes from the classes this fragment depends on. In the related fragments those classes are being moved to newer names. JoinedTeamsFragment switches to getWinnerCount, and PlayerInfoFragment to setSelectCapPercent and setSelectVcPercent. This file still calls getFirstTeamShortName, getCaptainName, getViceCaptainName and getTotalPoints on JoinedTeam, getPlayingRole on Player2, AppConstants.selectedSport, and MainActivity.selectedMatch. I need to move these to getTeam1ShortName, getCaptain, getViceCaptain, getPoints, getRole, AppConstants.currentSport and MainActivity.userPrefs. Otherwise this fragment stops building once the rest lands. CreateTeamFragment's comments already describe role codes being compared against Player2.getRole(), which fits.

I'm doing a straight rename and not wrapping the unclear calls in small private helpers. A helper layer would keep the unclear names alive underneath and would differ from how CreateTeamFragment, JoinedTeamsFragment and PlayerInfoFragment are being handled. Calling getActivity() and getArguments() directly matches them and makes lifecycle mistakes easier to spot. Nothing about the logic should move. Captain still doubles points and vice-captain still multiplies by 1.5. An "UPCOMING" status still shows "CR:" plus credit, and anything else shows "PTS:". Role codes still switch per sport between WK/BAT/AR/BOWL, GK/DEF/MID/ST and PG/SG/SF/PF with C. Both the inline edit listener and onClick still pop the back stack before starting CreateTeamNewAcitvity with request code 104.

One spot needs care. loadPlayers builds match_id from the team when the source is ViewJoinTeamsFragment, and otherwise from a MainActivity static. That static is being renamed as well. I want to confirm the field I point to really holds the current match id, because the players endpoint is keyed by match. Passing a sport name there would quietly return the wrong list or nothing.

On edge cases, getActivity() can return null once the fragment is detached. The inflate in renderPlayers and the async ApiRequest2 callback could hit that, just as they could before. onCreate keeps its catch-all around the argument reads, so a missing bundle still leaves team and source null without crashing at that point. The team colours depend on getTeam1ShortName matching player.getTeamShortName ignoring case. After the rename I should check that this accessor still returns a short name and not a full one, or every player would render in the second team's colours. The same applies to getCaptain and getViceCaptain: they must still return names, since the comparison is against player.getName().

A test should show that arguments set by the factory come back in onCreate. It should cover captain, vice-captain and normal point calculations, placement into the keeper, all-rounder, batsman and bowler layouts for each sport's codes, and the CR versus PTS label by match status. A build check over the whole module will confirm that MainActivity, AppConstants, JoinedTeam and Player2 expose exactly the names used here.